On the order-number tab of the integrated trip tool, a user can enter several order numbers separated by commas, but only the first one is pulled. The rest are silently ignored, so users think every order was synced when it was not. Every listed order number should be pulled in turn with the chosen operation. The run should stop at the first pull that fails and report that failure.

Today OrderNumTabStrategy splits getOrderNum() on commas and loops over the pieces, putting each into params as "ordernum". Inside the loop, though, the switch on opCode returns the result of pullOrder, pullChecking or pullPlusTowDaysChecking straight away. The first element therefore decides the whole call, and later order numbers are never sent. The loop only runs to completion when the opCode matches none of the three cases, and then it falls out to return FALSE. The same pattern sits in the request-number and checking-bill-number strategies, so I'm fixing all three the same way.

I'll keep the result of each pull in a local Boolean that starts as FALSE and break out of the switch instead of returning. After the switch, a failed pull breaks the loop, and the method returns that flag. For an unmatched opCode the flag stays FALSE and the loop exits after its first pass, so it still ends with FALSE. I prefer stopping at the first failure to carrying on and adding up results, because the pull utility probably reports its own failure to the user, and going on after an error could leave it unclear which numbers went through. Split still does not trim, and I'm leaving that as it is. A test should pin down three cases: with all pulls succeeding, every number is pulled and the result is TRUE. With a failing middle entry, the pulls stop there and the result is FALSE. An unknown opCode gives FALSE.